The note activities pick their managed dialogs by bare integer ids. BaseTextNoteActivity uses 11 for the background colour picker, 22 for the note actions list, 9 for the unsaved-changes prompt and 7 for set password. DrawNoteActivity, ToDoListActivity and BuylistActivity use more bare ids for title, add, edit and delete dialogs. Nothing ties a number to its dialog except a comment here and there. Two screens can end up using the same id for different dialogs, or a screen can dismiss the wrong dialog without anyone noticing. Each dialog should have one named identity shared by every screen, and the app should behave exactly as it does today.

Right now BaseTextNoteActivity hard-codes its dialog ids. showDialog(22, data) opens the long-tap action list with the action items bundle. onCreateDialog switches on 11 for the colour picker, and onPrepareDialog switches on 11 for the colour picker and 22 for the action list. The background-colour action dismisses 22 and shows 11. The text-colour action dismisses 22 before opening a ColorPickerDialog directly. onBackPressed shows 9 when isDataChanged(). Both the password success path and onSetPasswordDialogCancelClick call removeDialog(7). onColorChosen dismisses 11. DrawNoteActivity, ToDoListActivity and BuylistActivity repeat the same numbers in their own switches, and add 14, 15, 16 and 17.

The trouble is that each number has to mean the same thing everywhere, and only comments say what it means. BuylistActivity even carries a comment that lists which ids it owns. The dialog helpers already live in DialogUtils, since createColorPickDialog and the buylist dialog builders are there. So the ids belong in DialogUtils too, as public static final int constants: DIALOG_COLOR_PICKER, DIALOG_NOTE_LONG_TAP, DIALOG_EXIT_FROM_NOTE, DIALOG_SET_PASSWORD, DIALOG_SET_NOTE_TITLE, DIALOG_ADD_BUYLIST_ITEM, DIALOG_EDIT_BUYLIST_ITEM and DIALOG_DELETE_BUYLIST_ITEM. One could put per-activity constants in BaseNoteActivity instead. But DialogUtils is what most of these screens already call to build the dialogs, and the ids have to be shared across activities, so one home there is simpler. An enum would not work in the switch statements that take the int id passed to onCreateDialog and onPrepareDialog. That rules it out for these framework callbacks.

The constants must be compile-time constants holding the same values as today: 11, 22, 9, 7, 14, 15, 16 and 17. Java case labels need constant expressions, so static final ints with constant initializers are required. Keeping the values matters for another reason too. Any code I have not converted yet, such as the base class's own onCreateDialog cases for 9, 7 or 14, still matches, and the change stays a pure rename. Some of those dialogs are probably created in BaseNoteActivity or DialogUtils itself, so I still need to check there for leftover literals. The same goes for the ToDoListActivity case for 22, whose comment mentions mOwerflovActionListener. Comments that refer to "dialog 17" should name the constant instead.

Every place that shows a dialog and every place that dismisses or removes it has to change together. In BaseTextNoteActivity that means the show/dismiss pairs in the action handler, the back-press check, both removeDialog calls for the password dialog, and onColorChosen. DrawNoteActivity needs the DialogUtils import. The others probably already import it, because they call its builders. Behaviour stays the same: onPrepareDialog still rebuilds the colour adapter on each show, and the picker still closes before the colour comparison.

A test should check that the named constants equal the current literal values and are distinct where the dialogs differ. On a running activity, long-tap should still open the action list. Choosing background colour should close that list and open the picker. Back with unsaved changes should still raise the exit prompt. Cancelling set-password should remove that dialog, so the next show builds a fresh one.